The picture-picker intent in BiaoqingdiActivity depends directly on the KitKat SDK constants for the version check and the open-document action. The app should get those values from the shared UI utility class, so the picker keeps its behaviour without naming framework constants here.

Right now pickPictureIntent compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. When the device is at or above that level, it builds an Intent with Intent.ACTION_OPEN_DOCUMENT and adds CATEGORY_OPENABLE. Below that level it falls back to ACTION_GET_CONTENT. I want the API level and the action string to come from UiMessageUtil, using its kitKatApiLevel and openDocumentAction fields. That requires importing com.torrazo.emojikingdom.ui.UiMessageUtil. The rest stays the same: the branch structure, the openable category and the GET_CONTENT fallback.

I won't introduce a second helper or inline literal numbers. The project already has this utility, and routing through it keeps the values in one place. I still need to check that UiMessageUtil really declares these fields with the same values as the framework constants, which is probably 19 and the open-document action string. If a value differs, the branch or the action changes without any warning. A test should confirm that on KitKat and above the returned intent's action equals ACTION_OPEN_DOCUMENT and it carries CATEGORY_OPENABLE. Below that level the action should be ACTION_GET_CONTENT.